In FormulaArea, changeFontSize names its point-size parameter styleNumber and builds the new font in a throwaway local called currentStyle. Both names suggest a font style rather than a size, which misleads readers. The method should read clearly for what it does, with no change in behaviour.

changeFontSize takes an int it calls styleNumber. It builds a Font with currentFont's name and style and that int as the point size, and puts it in a local called currentStyle. It then assigns that local to currentFont. After that it fetches the DrawnFormula instance and, if there is a current formula, calls recursiveReset on it. The javadoc also speaks of styleNumber. The names are wrong because the int is a size, and Font has a separate style argument that the method keeps unchanged, so "style" points readers at the wrong thing.

I'll rename the parameter to fontSize, update the javadoc to match, and assign the new Font straight to currentFont without the local. Behaviour stays the same, and Java callers pass the argument by position, so they don't need to change. Other files may need a look for similar naming. A test would only need to confirm that the size changes while the name and style stay the same.